In FlexLayout, a cell that fills horizontally gets its minimum width from its preferred height rather than its preferred width, so wide or short cells come out the wrong size. Also, rows are stacked with no vertical spacing between them. Both should follow the configured values.

In the fill branch, cell.actorWidth is the larger of fillX times laneInnerWidth and a floor. That floor is computed with Layout2.cellHeightOf on prefWidthValue. The value is a width, and the comment right above says fill never goes below the preferred width. So the resolver should be cellWidthOf, the same call used for maxWidthValue a few lines later. Using the height resolver probably resolves relative values against the wrong axis. The fix is just the correct resolver; the max clamp stays as it is.

In drawing, when cell.endRow is set, drawY moves down by rowHeight[cell.row] and drawX resets to xOffset, but spacingY is never added. That packs rows tight. I'm adding spacingY after the row height at each row break. It's worth checking whether the overall height calculation already reserves spacingY between rows. If it doesn't, content will overflow by that amount.

Tests should cover two things. A filled cell whose preferred width is larger than fillX times the lane width should keep its preferred width. The second row's y should be offset by the first row's height plus spacingY.